Scanning a group's QR code from the Me screen does nothing today. Only http or https links open; any other scanned text is logged and dropped. A scanned group code (the group's sid) should instead take the user to a screen where they can join that group, so groups can be shared and joined by QR code.

In MeFragment's scan result handling I read SCAN_RESULT and log it. If it starts with "http:" or "https:", ignoring case, I open it in WebViewActivity, and anything else falls through untouched. I want the web branch left as it is. I'm adding an else branch that treats any other non-blank text as a group sid and starts JoinSessionActivity with the trimmed value. Trimming guards against stray whitespace or a newline in the QR payload. The isNullOrBlank check keeps null and empty scans as a no-op, as they are now. I'm not validating the sid's format here and am leaving that to the join screen, since the fragment has no idea what a valid sid looks like.

Joining touches other code. ChatDetailVM.getData should post its conversation value, because the rename and invite callbacks call it off the main thread. A member leaving should only delete the local conversation when the one leaving is the current user. Tests should check that http/https still opens the web view, that plain text with whitespace reaches the join screen trimmed, and that blank input opens nothing.